The single intruder-selfie viewer sometimes opens on the wrong photo. The list screen passes the tapped index as "POSITION", but the viewer builds its own list from the alert rows with a different filter, so the two indexes can drift apart. When that happens, the wrong selfie is shown, and the wrong one can be deleted. Deleting an alert also removes only its database row and leaves the image file on disk. Opening at position N should show the same selfie as row N in the list, and deleting an alert should remove both its record and its photo.

Today `loadAlerts` walks the alert cursor and keeps any row whose `Alerts_Image` file still exists. Its comment says pager indexes count only the shown images. That is right within this screen. It goes wrong once the index comes in from FalseAttemptSelfieFragment as "POSITION": if that fragment filters rows differently, the same number refers to a different alert here. I want this screen to keep exactly the rows that fragment shows, which I take to be paths containing "Image Vault/.Alerts" whose file exists. I still need to check that fragment's filter to confirm this. Copying its condition here is less disruptive than passing an alert id between the screens and searching for it on arrival.

For delete, the dialog's click handler calls `database.deleteAlert` with the item's id and then removes the list entry. The photo file is never touched. I'll delete the file right after the row, while `items.get(position)` still points at the same entry, and before `items.remove(position)` shifts the list. I'll ignore the boolean that `File.delete` returns. A file that is already gone has the same result as a successful delete, and the row is gone either way. The existing flow stays as it is: notify the adapter, or close the screen when nothing is left. I'll update the doc comment to say the row and its file go first.

`AlertItem` moves to the models package, so the import changes. The new class keeps `getImagePath` and `getTime` as aliases, so the calls here still compile. A few calls in this file use unclear names: `C()`, `k()`, `viewPager.c` and `ViewPager.j`. I'll replace them with the standard `getSupportActionBar().hide()` and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, so the intent is readable.

A test should seed alert rows in this order: one with a path outside "Image Vault/.Alerts", one whose file is missing, and two valid ones. It should then check that opening at each list position shows the matching image. It should also pin that deleting removes both the row and the file, and that deleting the last remaining alert finishes the activity.